Attachment images fail to load when the attachment's file name contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The name is dropped into the download URL as-is, which breaks the request or sends the wrong filename. Any valid file name should load correctly.

In `run()`, `AttachmentImageLoader` builds the download URL by concatenating `holder.activity.fileName` directly after `filename=` in the query string. A name like "a&b.png" splits into an extra query parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters produce a malformed URL. So the server probably receives a truncated or wrong name. The fix is to percent-encode the name before appending it, and `Uri.encode` from `android.net.Uri` fits, since it escapes everything outside the unreserved set, including "&", "=", "/" and spaces. I prefer it over `URLEncoder.encode`, which turns spaces into "+", a form the server may not decode as a space. Rebuilding the whole URL with `Uri.Builder` would also work but is more change than needed.

The URL is still rebuilt on each run, so the encoding applies to whatever name the activity holds at that moment. A test should check that names containing spaces, "&", "#" and Unicode characters give a single, correctly escaped `filename` parameter. It should also check that a plain ASCII name stays unchanged. Whether the server decodes percent-escapes as expected still needs a look.